The BlockLoader constructor and its loadBlob method use one-letter parameter names (h, s, p). The letter p even means different things in the two places: an int array of sizes in one and a progress canvas in the other. This makes the code hard to read and maintain. The names should say what each argument is, in line with the matching cleanup of ContactStore's constructor, with no change in behavior.

Right now the BlockLoader constructor takes h, s and p. It passes h and s straight to the RecordCacheBase super constructor, then indexes p at positions 4, 5 and 6 for the base sizing and for the SlotTable. In loadBlob, p is the AlertCanvas that gets forwarded to bodies.readBlocks. Because the same letter covers an int[] of sizes and a progress display, a reader has to check the type each time. I am renaming them to handle, settings, sizes and progress. ContactStore uses the same handle/settings pair, so the call sites into RecordCacheBase read the same way. I am leaving the m parameter alone.

This is a rename only. The literals 200 and 3, the array indices, the synchronized modifier and all call order stay exactly as they are. Java callers bind by position, so nothing else needs to change. To check it, it should be enough that the build compiles and the existing load tests behave the same.